The log formatter calls an unclear helper, `b.m`, from `kotlin.text` to flatten newlines into the 0x1C separator. Readers cannot tell what it does. It should go through the public Kotlin stdlib string API so that each record's message and stack trace still stay on a single line.

The formatter builds each record from epoch millis, a UTC timestamp, the level, the source class, the message and a flattened stack trace. It replaces every '\n' with '\u001c' in both the message and the printed throwable, and it does this by calling `b.m` from `kotlin.text`. The name says nothing about what the call does. The intent is clear only from the comment, and it is unclear whether the call matches case-sensitively. Other classes are moving the same way toward named stdlib entry points such as `MapsKt`, `CollectionsKt` and `StringsKt.substringBefore`. So I'll switch to `StringsKt.replace(String, char, char, boolean)` and pass `false` for ignoreCase explicitly. Case doesn't matter for a newline anyway.

I'll only touch the import and the two call sites, leaving the layout alone. A test should check three things. A multi-line message becomes one line with 0x1C separators. A thrown exception's trace is flattened the same way. A record with no throwable still gives an empty trace section.